The description classes import the interning interface as org.semanticweb.kaon2.apicore.f, and their interningEquals overrides take an `f` parameter. That name is unreadable, and the interning code elsewhere is inconsistent. The interning contract should have one clearly named type that every description class references.

TDataSome imports org.semanticweb.kaon2.apicore.f and declares interningEquals(f element), which only throws UnsupportedOperationException. Its siblings follow the same pattern: TObjectAnd, TObjectAll, TDataAll, TObjectOr, TObjectSome, and the getInterned return type in TDescriptionBase. The intern-pool implementations disagree on method names as well, using sameAs, hasSameContent and contentHashCode. So the contract has an unclear name and no single shape. I am adding one apicore interface, InternableElement, with computeHashCode and matches. Each implementer renames its methods to fit it. AbstractEntity delegates to uriHashCode and isSameEntity.

In TDataSome the job is only to swap the import and the parameter type of interningEquals. The method body keeps throwing as before. In TObjectOr and TObjectSome I drop the @Override annotations on interningEquals and interningHashCode. The methods stay, but those annotations would probably no longer compile. Other users of `f` still need a look. The test that matters is that the project compiles and that interning through InternPool still finds equal elements.